The user settings store has two accessors, getBusinessLogoUrl and getBusinessLogoUrl2, and their names do not say how they differ. The second returns the logo from the last user sync, but the "2" hides that. Readers of the web-to-app screen and the receipt printing code easily mix the two up. The sync-derived logo accessor should get a name that says where its value comes from. Behaviour should not change.

Right now DorvaTiaViewModel seeds logoUrl in its initial state from getBusinessLogoUrl2. In observeState's onStart, on every new collection, it compares the stored getBusinessLogoUrl with getBusinessLogoUrl2. If they differ, it stores the second value with setBusinessLogoUrl and pushes it into state. In UserDataRepository, getBusinessLogoUrl2 just returns getCurrentUserDetails().logoUrl. Its doc says that is the branding logo, else the receipt logo. The name carries none of that, and beside getBusinessLogoUrl it reads like a duplicate. I rename it getUserDetailsLogoUrl so the name says the value comes from the user details. I keep getBusinessLogoUrl and setBusinessLogoUrl as they are, because they are the stored branding logo that the screen keeps in step.

This rename is behaviour-neutral. Here I update the initial state, the comparison, the write and the state update, and I fix the onStart comment so it no longer names the old accessor. TransactionDetailsViewModel also calls a getBusinessLogoUrl2 through WtaMessageDispatcher, and that one becomes getReceiptLogoUrl. Other call sites and any test fakes of the store probably still need a look so nothing keeps the old name. A test should pin down two things: the initial logoUrl equals the user-details logo, and onStart writes and emits it only when the stored logo differs.